The lotto reader's message handling does not line up with the recognizer handler, which now dispatches on lotto- and rms-prefixed message ids. The activity should send recognition and preview-restart requests under ids the handlers recognize, so that scanning and restarting the preview keep working.

In LottoReaderActivity, the key handler restarts the preview by sending com.belralor.zxing.R.id.restart_preview when the source is NONE or ZXING_LINK and a result exists. The recognition request clears mRecognizerResult and then sends R.id.start_recognizing. RecognizerHandler is moving its switch to R.id.lotto_recognizer_image and R.id.rms_quit, and it replies with rms_recognizer_succeeded or rms_recognizer_failed. That makes start_recognizing an id nobody probably handles any more. The zxing-namespaced restart id also ties the activity to another package's resources.

I'll switch the recognition request to R.id.lotto_recognizer_image. I'll also use the local R.id.lotto_restart_preview instead of reaching into the zxing R class. Whatever handler mHandler is needs a look to confirm it handles lotto_restart_preview and the rms_recognizer_* replies, and the ids must be declared in the ids resource. A test should check that a recognition request reaches recognizer() and that the back-key path restarts the preview.